Starting or stopping a recording through ActionRunner, whether the plain start or the start/stop toggle, does nothing. The service never sees a recording action it recognises. These entry points should control recording the same way the bubble, notification and report screen do.

ActionRunner's start path clears `viewModel.buffer`, builds an Intent for `RecordService`, puts `extra_filter_package` (null when no app is selected) and calls `startForegroundService`. The toggle path picks STOP_RECORDING when `toggle.active` is set and START_RECORDING otherwise, and attaches filter extras only for start. Both use actions under the `io.github.example.logsleuth.app` prefix. `RecordService` is in `io.github.nordatix.logsleuth.app.service`, and its `onStartCommand` matches fixed action constants with no fallback branch. It probably expects the `io.github.nordatix` prefix, so these intents fall through unhandled. A foreground start that is never fulfilled may even be killed by the system.

I am correcting the prefix to `io.github.nordatix.logsleuth.app.action.*` here. The bubble action, the notification helper and ReportViewModel get the same prefix, so every sender agrees with the service. Sharing constants would be tidier, but I still need to check the exact values of `ACTION_START` and `ACTION_STOP`. A test should assert that each action sent equals what the service handles. It should also check that start carries a null filter package when no app is chosen, and that stop carries no filter extras.